The mentor list adapter, along with sibling adapters, calls the quick-adapter base class and view holder through single-letter names such as `a` and `b`. This makes the binding code hard to read and easy to get wrong. Rows should bind through the library's descriptive method names, and on-screen behavior should not change.

MentorListAdapter overrides a method named `a` that takes the holder and a TeacherEntity. Inside it, `helper.a` does double duty. Given only an id it registers a child click target, and given an id and a string it sets text. `helper.b` fetches views. The overloads are told apart only by their argument lists. That is probably why the comment on tv_follow exists: without it, nobody could tell that the call registers a click target. I'm mapping each call to its real meaning. The override becomes `convert`, the one-argument `a` becomes `addOnClickListener`, the id-plus-text `a` becomes `setText`, and `b` becomes `getView`.

I'm doing this across every adapter and not wrapping the odd names in local helpers. Wrappers would keep two vocabularies alive. The other adapters need the same treatment. CollectAdapter uses `a` for `addItemType` and for `setGone`, HotAdapter uses it for `setGone` and `addOnClickListener`, and FollowerAdapter uses `b` for `setVisible`. In each case the arguments and branch logic stay exactly as they are. A test should confirm that a tap on tv_follow still reaches the child click listener and not the row listener, and that the follow state, name and description text render as before.